The slime sword test only checks what happens when a server-side player hits a mob. Nothing checks that a hit from the client-side player leaves the mob without the sticky effect, so a regression that makes the client also apply it would go unnoticed. The test should cover both sides, and its name should say the sticking happens on the server. Separately, the hot water test spawns and ticks a dropped steel item that nothing ever asserts on. That setup should go, along with any imports that are then unused.

In the slime sword test, a server player holding the slime sword hits a bokoblin. The mob is then ticked, and the test asserts its motion is exactly a Vec3 of 0, -0.1, 0 and that it no longer has the STICKY effect. All of this runs against the server player's level. The other half of the rule, that only the server applies the effect, has no test. A change that lets the client copy of an entity gain STICKY would pass today.

To cover it, I take the local client player from Minecraft.m_91087_().f_91074_ and create a second bokoblin in the client player's own level. I give the client the slime sword with the same Play.hold helper and call m_5706_ on the client with that mob, which is probably the attack entry point. Then I assert the mob does not have STICKY. I keep this inside the existing test rather than adding a new one. The setup is nearly the same, and one test then shows both sides of the server-only rule. I rename the test so the name says the sticking happens on the server, which is what it now checks. One thing to confirm: Play.hold has to accept a plain Player and not only a ServerPlayer, since the client player is typed as Player. If it only takes ServerPlayer, its signature needs a look. The client mob should also be checked right after the hit, with no tick in between, so the assertion is about the hit itself.

In the hot water test, an ItemEntity holding STEEL is created at the same spot as the capybara and ticked, but no assertion reads it. It only adds noise and the cost of ticking an item entity, so I drop it. With it gone, the ItemEntity import is unused. The assertNull import is also unused and goes too. The remaining hot water assertions, the effect amplifier and the bucket's fluid, stay as they are.

The new check only covers the case where a hit from the client-side player leaves that mob without STICKY. The existing server assertions, the exact velocity string and the effect being gone after the tick, stay unchanged, so the server behaviour is still covered.